After process death, a restored notification loses its item title. Notifications that were parcelled and recreated then show no item name, for example "commented on Notes" loses "Notes". The item title should survive parceling like the other fields, so restored screens match what users saw before.

Today UserNotification writes id, itemId, fromUserId, createdAt, type, fromUsername, fromUserAvatar and timeAgo to the parcel, and the private Parcel constructor reads them back in that same order. itemTitle is never written, so getItemTitle returns null on any instance rebuilt through CREATOR. The constructor's comment says this outright. The fix is to write itemTitle at the end of writeToParcel and read it at the end of the constructor. Appending keeps the existing order intact, and the two sides stay mirrored. Reading and writing in the middle would work too, but it is easier to get wrong. I write the field directly. A null title is fine because writeString and readString handle null.

UserProfile has the same gap with city and rated, so it changes alongside. The constructor comment needs updating to list itemTitle. A test should build a UserNotification from the notifications JSON, write it to a Parcel, rewind it, recreate it through CREATOR, and assert that getItemTitle returns "Notes".